The architecture list's error listener is written against an interface, a.c.b.q.a_2, and a method, a(a.c.b.u), whose names are unclear. The app's other request code is moving to Volley's API. This listener needs to follow so the request setup keeps compiling and reads clearly. Its behaviour stays the same: failures are ignored and the grid stays empty.

ArchitectureErrorListener takes an ArchitectureFragment in its constructor. It implements a.c.b.q.a_2 and overrides a single method, a, which takes an a.c.b.u and does nothing. The surrounding code is being moved onto Volley by name. The sibling listeners (StreetErrorListener, BackgroundsErrorListener, StartErrorListener and others) are switching to Response.ErrorListener with onErrorResponse(VolleyError). Wherever this listener is handed to a request, it probably now needs to be a real Response.ErrorListener, so the old type would stop matching.

I'll make the class implement com.android.volley.Response.ErrorListener, import it along with VolleyError, and rename the override to onErrorResponse(VolleyError). The empty body and the constructor stay as they are, and the Javadoc saying failures leave the grid empty still holds. I'm not adding error handling, to keep this a pure API move like the sibling listeners. A test should pin down that the listener compiles where a Volley error listener is expected and that calling onErrorResponse with a VolleyError throws nothing.